The three branches of TextPairLambda call the title/subtitle composables by lowercase helper-style names (titledText, textPairRow, textPairBlock). Those names no longer match the composables that OrderScreensKt and UiHelpers are moving to, which are PascalCase and describe what each piece of UI shows. The lambda should invoke the renamed composables so that the shared lambda keeps resolving and compiling.

TextPairLambda switches on a case index. Each branch casts the second argument to the composer and passes the changed flags with bit 0 set through G.d_2.W, along with a value, the title and the subtitle. The branches call UiHelpers.titledText, OrderScreensKt.textPairRow and OrderScreensKt.textPairBlock. The composables are being renamed across the project. UiHelpers now declares DetailRow(int changed, long color, composer, title, value), whose doc mentions OrderScreensKt.TitleWithSubtitle. Sibling lambdas such as ModifiedContentLambda and TintComposableLambda are being updated to ContentColumn and CanceledIcon in the same way. So this class has to point at DetailRow, TextLink and TitleWithSubtitle, or it stops compiling.

I am keeping the argument order and the changed-flag handling exactly as they are, and changing only the call targets. The new signatures still take the changed flags first and then value, composer, title and subtitle, so nothing else needs to move. I still need to confirm that TextLink and TitleWithSubtitle in OrderScreensKt have that same parameter order. A test should check that each case index renders its matching composable with the title and subtitle it was given.